The product details screen still builds its network calls on the stock Volley string request, while the rest of the app is moving to the project's own caching string request type. Loading order info, deleting a product and updating order info should go through the same request type as the other screens. The service and tab lists also refresh their adapters through an unclear short method name instead of the standard RecyclerView adapter notification. The aim is consistent request handling and list refresh behaviour, so that this screen behaves like the others.

This activity makes three GET requests using Volley's StringRequest: one that loads order info from orderUrl, the product delete call that shows progressDialog15, and the order-info update whose URL comes from GraphqlQueryBuilder.buildUpdateOrderInfoUrl. Nearby screens such as FaqActivity, AdditionalInfoPageActivity and MyAddresses are moving to build their requests with app.http.CacheStringRequest and to pass standard Volley Response.Listener and Response.ErrorListener callbacks. I will do the same here. I swap the import and the three constructors, and I leave the method constant, URLs and listener bodies alone. CacheStringRequest probably keeps StringRequest's constructor shape, because the other screens call it with a method, a URL and Volley listeners. I still need to confirm that it delivers a String to onResponse. I also need to check that none of the three requests here relies on StringRequest-only behaviour.

When the service and tab lists are refilled, the code calls d() on serviceAdapter and tabAdapter. The purpose of that name is unclear. Since the adapter has just been set on the recycler and the whole backing list was rebuilt, the correct call is notifyDataSetChanged(). This matches how MyAddresses now calls adapter.notifyDataSetChanged() after setAdapter. A finer-grained notify is not worth it here, because tabItems is cleared and rebuilt each time.

Other screens are being moved over at the same time, so I only touch this file's requests and refresh calls. A test should pin down three things. First, each of the three calls still sends a GET to the same URL. Second, the success and error callbacks still fire, so the progress dialog gets dismissed. Third, after a refill the service and tab recyclers show the new item counts.